The debug screen in GdDebugActivity builds its info list as a JSON array string, but the entries from the Facebook app id through the Facebook SDK version are not separated by commas. The string is therefore invalid JSON, and the items after the channel probably fail to show or break the list. Every entry should display correctly.

The `children` string is built by hand by concatenating JSON objects inside brackets. The earlier entries end with `},`, including version info, SDK version and channel. The entries for `facebook_app_id`, `gd_line_id`, `appsflyerSdkVersion` and `facebookSdkVersion` end with a bare `}`. That produces adjacent objects like `}{` with no separator, which is not valid JSON. Whatever parses the string passed to `config.setDebugChildren(children)` probably rejects it or stops early.

The smallest fix is to add the missing trailing comma to each of those four entries. The last entry, the Firebase config version, keeps its bare `}` right before the closing `]`, so there is no trailing comma. Rebuilding the list with a JSON library would prevent this class of mistake, but it is a bigger change than the bug needs.

Values are still inserted without escaping, so a quote in any of them would break the string again. I'm leaving that alone here. A test should parse the resulting string as a JSON array and check it holds all eight entries in order.